When the heat pump is in mode 2 and the environment temperature is below 19, the control screen falls back to mode 2's default temperature and limits. This hides the low-temperature settings row. It should use that row's own limits so users see the correct range in cold conditions.

Right now, when mod is 2 and envTemp is below 19, the code bumps mod to 3. The very next check then catches any mod above 2, clamps it back to 2 and sets temp to tempDef[2]. So the low-temperature row can never be reached, and the shown temperature is overwritten with mode 2's default. The clamp cannot tell a bogus index sent by the device apart from the row we chose on purpose.

I will base the clamp on hp.u_config.work_mode instead of mod. An out-of-range index from the device still drops to 2 with tempDef[2], but the derived row 3 survives. I am not changing the bump condition itself. In the row 3 case temp is no longer reset here, so I need to check where temp comes from earlier and that it makes sense. The tempMax, tempMin and tempDef tables must grow to four entries, probably in a resource or another file, or the lookup fails.

Tests should check three cases. Mode 2 with envTemp 18 should use row 3. Mode 2 with envTemp 19 should stay on row 2. A reported work_mode of 3 should clamp to row 2 with its default.